The saveBitmapToExternal helper in ImageUtils takes parameters whose names don't say what they are. The file-extension argument is called noPath, the bitmap is bmpTemp, and the pictures directory local is file_path. This misleads callers and readers, and the doc comment repeats the confusing name. I want the parameters and locals renamed so they describe their roles, with the doc updated to match. Behaviour must not change.

Today saveBitmapToExternal builds the name "/IMG_" plus the current millis plus noPath, falling back to ".jpg" when noPath is null. It writes into the app's external pictures directory and returns "" when that directory is null or missing. It picks PNG only when noPath ends in "png" or "PNG" and JPEG otherwise. So noPath is really a filename suffix, not a path at all, and bmpTemp is simply the bitmap to write. file_path holds a File for a directory and uses snake_case, unlike the surrounding Kotlin. I'll rename these to suffix, bitmap and picturesDir, and reword the KDoc so it talks about the suffix. I won't restructure the method, for example by switching to use{} for the stream. That would mix a behaviour change into what should be a pure rename.

Renaming the Kotlin parameters matters for any caller that passes them by name, such as noPath = ".png". Those call sites would stop compiling, so I still need to search the project for named-argument uses. Positional callers are unaffected. The null-suffix default, the case-sensitive png/PNG check (so "Png" still goes to JPEG) and the "" return on a missing directory all stay as they are. A test should pin these down: a null suffix yields a .jpg name, a ".png" suffix is written as PNG, and any other suffix is written as JPEG.